Opening a product link from outside the app works once. If the user then goes back and opens a second product link, the screen that appears does not show the second product, though each link should open the product it names. This breaks deep links shared in browsers and messages. A regression test should cover two links opened one after the other.

When a link arrives from outside, a new main screen is built, and CatalogueFragment hands the deeplink shop item code and the show-catalogue flag to mCataloguePresenter. That presenter is scoped and outlives the fragment, so after the first link it probably still counts as bound to the earlier screen's catalogue. The second fragment then does not get a first-bind pass. Its tabs and its deeplink item are never applied, and the screen shows stale content instead of the new product. The fix is for the fragment to mark its attach as first with setFirstAttach(true) right after it sets the deeplink arguments. I am not giving each screen its own presenter, because the scoping is deliberate: the adapter is created in that same place so that a retained instance keeps its items. I still need to check that a plain configuration change on a retained fragment does not go through this path and reset state without cause.

The test should copy what a user does. It uses LauncherRun and opens 1030.html with a VIEW intent marked BROWSABLE and NEW_TASK. It asserts that tv_description reads "Плед из шерсти", then goes back, opens 1031.html, and asserts "Плед вязаный". Checking that the two different descriptions appear pins down that each link opens its own product.